Confirming the number preference dialog with text that is not a valid integer, such as an out-of-range or non-numeric value, crashes the app. Such input should be quietly discarded: the dialog closes, the stored value stays unchanged, and blank input keeps working as before.

In onDialogClosed, when z is true and the editText holds non-blank text, the code calls Integer.parseInt(str) to normalise input like "007" to "7" before the super call runs. Any text that is not a valid int makes parseInt throw NumberFormatException, and nothing catches it, so pressing OK crashes. That includes a value too large for an int and probably anything the input type still lets through.

I'll wrap the parse-and-setText in a try and, on NumberFormatException, set z to false. The rest of the method then carries on as if the dialog had been cancelled, and nothing is saved. I prefer this to pre-validating with a regex, which would duplicate parseInt's rules and miss overflow. Clamping or dropping to a default would also mean guessing a value the user never chose. Blank text still skips the parse, and when editText is null the parse is still skipped, both as before. I'll update the leading comment to match. A test should check that "007" is saved as "7", that blank text is left alone, and that text like "abc" or a number past the int range leaves the stored value unchanged with no exception.